The peaks distribution scorer derives its mass and abundance error models only once, the first time a sample distribution is set. When a new sample distribution is set later, the scorer keeps using error models built for the old sample, and new samples are scored against stale models. Models derived from a sample should be refreshed whenever the sample changes. Models the caller supplies explicitly should stay in place.

Right now `setSampleDistribution` calls `deriveErrorModels()` only when `massDifferences` or `abundanceDifferences` is null. After the first derivation both arrays are non-null, so every later sample reuses models fitted to the first one. I can't just drop the null check and always re-derive. A caller who injects distributions through `setMassDifferences` or `setAbundanceDifferences` expects them to stick, and re-deriving would silently overwrite them.

So I'll track where the models came from with a boolean `errorModelsDerived`. `deriveErrorModels()` sets it to true at the end. Both explicit setters set it to false. `setSampleDistribution` then re-derives when either array is null, or when the current models were derived and the incoming distribution is non-null. The non-null guard stops a null sample from replacing derived models. A null sample with null arrays still takes the existing path, and what `deriveErrorModels()` does in that case needs a look. Tests should cover three things: setting a second, different sample changes the derived models; models injected through the setters survive a later `setSampleDistribution`; and passing null after a derivation keeps the previous models.